In EmergencyServiceActivity, the reflected `Method` that turns off over-scroll on `mainScrollView` is called `getOverScrollMode`, yet it holds `setOverScrollMode`. Readers misread it as a getter. The name should say what the variable does, and it should match the naming used in the other activities that do the same thing.

Right now the code looks up `setOverScrollMode(int)` on `mainScrollView`'s class and stores the result in a local named `getOverScrollMode`. If the lookup worked, it invokes that method with `ScrollView.OVER_SCROLL_NEVER` and drops any `IllegalAccessException` or `InvocationTargetException`. The behaviour is fine. The problem is the name, which suggests the opposite operation.

The same reflection block appears in EventsActivity, VideoListActivity, NotesDetailsActivity, FacilityDetailsActivity and TourListActivity, and each names the local differently except EventsActivity, which also uses `getOverScrollMode`. I'm renaming all of them to `setOverScroll`. I'm not pulling the block into a shared helper, even though the repetition invites it. That would be a structural change, and this pass is only about naming. The rename touches the declaration, the null check and the invoke call, and nothing else in the surrounding try/catch. Since the local's scope is limited to this block, there are no edge cases and no behaviour to test. A successful compile, and scrolling behaving the same as before, is enough.